The switch-statement macro function, like its neighbours, is hard to read and review because the value types, base class, conversion helpers and argument checks all have short, meaningless names. Anyone checking how case matching, fall-through, break, continue or return work has to keep a mental map of what each name means. I want this class, and the related macro functions changed with it, to use descriptive names throughout, with exactly the same runtime behaviour. The same concept should have the same name in every file, so that control-flow handling can be compared directly across the macro functions.

Today hm extends fk and overrides a(ev, ll<?>...). It checks through c_2.b that there are three arguments and that the second and third are lq lists. It also checks that the statement lists number at most one more than the case values. It then walks the cases. A case runs if fall-through is already active or if fj.d strictly equals the discriminant against the resolved case value. A non-lp result turns on fall-through. lp.c, or any lp for which e() holds, is returned. lp.b ends the switch with lp.e. After the loop, depending on missingDefault, the last statement list runs as the default, and it propagates only the same kinds of result. The logic is fine. The trouble is that nothing here says what it means.

I'll rename and change nothing else. fk becomes BaseMacroFunction, a becomes evaluate, ev becomes EvalContext, ll becomes MacroValue, and lq with its b() becomes ListValue with getValue(). fj.d becomes TypeConverter.strictEquals, and c_2.b becomes Preconditions.checkArgument. lp becomes SpecialValue, with b, c and e as BREAK, CONTINUE and UNDEFINED and e() as isReturn(). I'm resisting the urge to restructure the fall-through loop or the default handling while I'm here. Keeping it a pure rename makes the change easy to check, and it stays trustworthy only if every branch and comparison stays exactly as it is.

One subtlety is the overloads of lu.a. Where it resolves a single value it should become ValueUtils.resolve. Where it runs a list of statements, as in hh and hp, it becomes ValueUtils.execute. In this class each call passes one element, either rhsList.get(i) or an entry of involvedStatements, so all three calls map to resolve. A careless global replace could pick the wrong one. The inline comments still describe results in terms of the old lp names. I'll check whether to bring them in line with the new names while I'm editing.

The renames must land everywhere at once. That means the base class, the value classes, TypeConverter, ValueUtils and Preconditions, plus hp, hh, fr and ft. fr and ft live in com.google.android.gms.d and will need to import the macros package. Tests should pin the switch semantics so the rename provably changes nothing. Cover a matching case, fall-through into later cases, BREAK yielding UNDEFINED, CONTINUE and return results propagating from both cases and the default, and a default that runs or is skipped. Also cover the precondition failures for a wrong argument count, non-list arguments, and too many statement lists.